CommonHelper no longer matches the current code. It imports MultiHolder from a package that has moved. Its WorkDatabase queries call the database through the terse methods b() and n(), which do not match the current database API. Other code also expects to read and write a sized item's width and height states, and their target holders, directly on a CommonHelper instance. These mismatches and missing fields need fixing.

Right now CommonHelper imports MultiHolder from app.holder. In this file it now lives in app.http, so I only change the import. Files that import it elsewhere resolve it from other packages, and those are handled in their own files. The two WorkDatabase lookups prepare a statement, then call db.b() and db.n(statement, null). Those are the transaction guard and the query call. I rename them to assertNotSuspendingTransaction() and query(statement, null), which makes the intent readable and matches the database API. The cursor handling stays exactly as it is. The first lookup reads strings into a list sized from the cursor count. The second returns moveToFirst() && getInt(0) != 0. Both still close the cursor and release the statement in finally.

Callers need the width and height state and target holders as plain fields on the helper. So I add four nullable Any? properties, widthState, heightState, widthTarget and heightTarget, marked @JvmField so Java code reads them as fields, not getters. I keep them as Any? instead of typing them, because the helper is shared across kinds and already stores untyped primary and secondary values. They start as null, so callers must set them before use. A test should run the id lookup against a real database and check three cases: matching rows, no rows (the boolean returns false), and that the statement is released either way.